Fare rows in the tariff list can only be bound when the dispatcher's target is the concrete tariff screen binding. Any other host fails on a cast. Fare row titles should come from any host that can supply the tariff labels, in the user's language.

Today `bindFare` in `TaskDispatcher` casts `target` to `app.tariffview.ScreenBinding` and reaches through `localization.texts()` just to read `fareTitle()`. That ties kind-5 binding to one concrete class and its internals. I want the dispatcher to depend only on the `app.labels.TariffLabels` interface. `ScreenBinding` then implements it, with `serviceTitle`, `fareTitle` and `paymentTitle` each delegating to `localization.texts()`.

`ScreenBinding` already builds an anonymous object that returns `texts.paymentTitle()`, and I could reuse that. But having the binding itself implement the interface keeps the cast in `bindFare` a plain one. Asking `localization.texts()` on every call should also pick up the current language rather than a captured one. A target that lacks the interface still fails with a `ClassCastException`, just as before.

A test should bind a fare row that reaches the fare-title branch and check that the title equals `localization.texts().fareTitle()`.